RSA decryption fails when the encrypted data is longer than one RSA block, as happens when ciphertext is made of several encrypted chunks concatenated. Decrypt should accept input of any length that is a whole number of key-sized blocks, and return the full plaintext.

Right now `decrypt` in `RSAEncryption` initialises the cipher with the loaded private key and calls `doFinal` on the whole byte array at once. RSA can only process one modulus-sized block per operation, so any ciphertext longer than a single block makes `doFinal` throw. Data encrypted in chunks therefore cannot be read back.

I'll keep the `RSAPrivateKey` from `loadPrivateKey` in a local so I can compute the block size from the modulus bit length, rounded up to whole bytes. Then I walk the input in steps of that size, call `doFinal` on each slice (the final slice capped at the remaining length), and collect the output in a `ByteArrayOutputStream`. Working from the modulus rather than a hardcoded number means any key size works. Single-block input behaves as before, and empty input returns an empty array. The imports for `RSAPrivateKey` and `ByteArrayOutputStream` probably need checking. Whether `encrypt` splits its input to match still needs a look. Tests should cover round-tripping plaintext that spans several blocks, plus one-block input.